The notes list fragment no longer builds against the contacts view model. That class is now imported from a different package, and the contact LiveData it reads for permission checks and observes for responses has a new name. Notes under a contact need to compile and work again, like the other modules.

Right now NotesListFragment imports ContactsViewModel from the old `garrotor` package. It reads `contactDetails.value` to decide `parentActive` through `PermissionUtils.isRecordActive`. Under CONTACTS_MODULE it observes `contactData` with a `NotesListObserverWrapper`. Other screens still import the view model from old packages such as `garrotor`, `related` and `contacts`, some next to `app.garrotor.GarroTorViewModel`, so this fragment is probably not the only one out of step with the class in its current location. Both members I touch would go with it.

The smallest fix is to point the import at `app.garrotor.ContactsViewModel` and to use `contactRecord` for both the active check and the observer. I'm not adding a compatibility alias on the view model. Using one field for both things seems right. Whether `contactRecord` has exactly the value type that `isRecordActive` and `onResponseCallback` expect still needs a look in the view model. A test should check that `parentActive` follows the record's active state. It should also check that a contact record emission reaches `onResponseCallback`.